The goods detail screen crashes in two cases. One is when a user taps the comments entry before the product details have loaded. The other is when the quantity field is empty or holds non-numeric text and the user presses +/- or adds to the cart. Both actions should be ignored or handled gracefully instead of taking down the app.

The comment click listener builds an intent and reads product.getFCOMMENTCOUNT(). The product field is probably filled in asynchronously after a network load, so an early tap dereferences null. I return early when product is null. That seems better than disabling the view and re-enabling it later, which would mean touching the load callback. The quantity handling calls Integer.parseInt on countEdit's text in two places: changeCount and the add-to-cart condition. An empty field or stray text throws NumberFormatException.

I am adding a small helper that parses the field and falls back to 0. Both call sites then share it instead of each getting its own try/catch. With 0, changeCount adds the amount, and a result below 1 hits its existing c < 1 branch. Add-to-cart skips the request because the count check needs a value above 0. The URL still appends the raw text, but it is only reached after a positive parse. Tests should check that an empty or non-numeric field with +/- and add-to-cart does not crash, and that tapping comments before the product loads does nothing.